When the splash screen is rotated while the installed-version check is running, the app can stall on the splash instead of moving on. The old activity is gone by then. The recreated splash should still receive the check's result and continue to the next screen as usual.

SplashActivityViewModel is retained across configuration changes, but it takes a WeakReference to the activity once, at construction. That reference is passed to the lazily built CheckInstalledVersion, and both hold it as a val. After a rotation the first activity is destroyed and can be collected. The ViewModel and the checker then point at a dead reference, so the version step most likely has no activity to act on, and the splash never leaves. The new SplashActivity is handed the same ViewModel and has no way to tell it about itself.

Rebuilding the ViewModel or the checker on each recreation would lose the state that retention is there to keep. So I make both activity fields vars. SplashActivity sets its own WeakReference on the ViewModel right after getting it from the provider. Before each version step, fetchVersionFromAppUpdateManager copies the current reference into the checker. The reference stays weak so the ViewModel still doesn't keep an activity alive. A Robolectric test should rotate the splash, force garbage collection so the old activity is dropped, idle the loopers, and assert that the splash still starts a next activity.